The app starts Koin with only the app-info binding. The account part's dependencies, such as its database, HTTP client, auth and location APIs and view models, are never registered, so resolving them fails at runtime. It also needs ConfigBridge resolvable from the app's configuration, and right now nothing provides it.

Today BaseApplication.onCreate starts Koin with one module. That module has a single that binds ConfigWrapper(configBridge, this) as AppInfo, and nothing else. The account part resolves a ConfigBridge (app id and whether to use the v2 sign-in calls) along with its database, JSON mapper, service client, syncers, APIs and view models. None of these are registered, so the first injection of any of them throws. Since AppInfo now extends ConfigBridge, and ConfigWrapper passes the event's appName as the id with useAlternateAuth false, a single ConfigWrapper instance can serve both types.

I keep one single and bind it to both AppInfo::class and ConfigBridge::class, instead of declaring a second single. Otherwise two instances could disagree, and the v1/v2 choice would drift. I then add AppModules.all after the app module. For this, ConfigBridge has to stop being final, and the header lambda must read appId instead of appName. A test should start the app's Koin graph and check two things: that AppInfo and ConfigBridge resolve to the same instance, and that the account definitions (for example the auth and image view models) resolve without missing-definition errors.